The JSON helper that network requests use to build their signed "data" string is called toJson2. That name says nothing about how it differs from plain toJson, so it is easy to pick the wrong serializer. Since the signature is computed over that exact string, the name should state what the helper produces. Request output and signatures must stay exactly the same.

Today both getData overloads, uploadFile in NetManager, and the fault report in MalfunctionActivity serialize their params with JsonUtils.toJson2. They pass the result to SignUtil.dataDealWith, then send the same string as the data parameter. toJson2 returns GSON_PLAIN.toJson, while toJson uses the other GSON instance. The comments next to the first getData overload and the fault report already warn that the sign only matches if data goes out unchanged. The name toJson2 hides the one fact that matters: this is the plain instance, probably the one without HTML escaping of characters such as '<', '=' or '&'. A later edit could reasonably switch to toJson, and then the string being signed would no longer be the intended one.

I am renaming it to toJsonUnescaped rather than adding a comment or a boolean option on toJson. That way every call site states its intent, and the code stays one call per site. The body does not change, so nothing at runtime should differ. Every caller has to move to the new name. I still need to search the whole project for other users of toJson2, since any I miss will fail to compile. A test should serialize a map containing characters that Gson escapes by default and check that the output equals GSON_PLAIN's output. It should also check that signing that string gives the same sign the old helper produced.